The exam-info confirmation test drives the "pay now" button and the popup's pay button with direct programmatic clicks. Those clicks skip the real touch dispatch a user's tap goes through, so the test can pass even when tapping would fail. It should exercise these buttons the way a user would.

Right now the test signs in as CANDIDATE, checks that pay_now_btn is visible, and calls performClick on it. It then settles, finds the PeopleInfoPopup, checks that pay_btn is visible, and calls performClick on that too. Finally it asserts that ContractPayActivity starts with examStuId "1801". performClick calls the listener directly and never passes through touch dispatch. So an overlay that steals the touch, a disabled parent, or a popup window that fails to get the event would all go unnoticed. I want both taps to go through a helper, `touch`, which probably lives in JobTestBase and sends real down/up events. I still need to confirm it exists there and works with views inside a popup window.

The visibility assertions stay in place before each tap, since touch dispatch alone does not prove the button was visible. The settle(1500) after the first tap stays as well. If the helper's events are processed asynchronously, a short settle may also be needed before reading getNextStartedActivity. The test should still pin down that the pay intent targets ContractPayActivity and carries the expected examStuId.